The comments about a missing command key in BLEvent.sendToCloudWith and DownloadService.sendData name a literal "command", while the code reads the key through JSonKeys.COMMAND. If that constant's value ever changes, the comments would point readers at the wrong key. They should name the constant the code actually uses.

In BLEvent.sendToCloudWith, blJSon.getString(JSonKeys.COMMAND) runs while the URL is being built, before the flow exists. If the key is absent, the exception escapes and the catch further down never sees it. The comment above that call explains this, but it calls the key "command". DownloadService.sendData wraps the same lookup in a try and falls back to an empty string for its log lines, and its comment also says "command". The code in both places goes through JSonKeys.COMMAND, so the comments repeat a literal that only stays right while the constant keeps that value.

I am rewording both comments to name JSonKeys.COMMAND and keeping what they say about behaviour. Code and comments should refer to the key the same way, so a reader can search for the constant and find both explanations. No logic changes, so there is nothing new for a test to cover. The point worth keeping clear in the text is the difference between the two sites: BLEvent throws when the key is missing, while DownloadService carries on and logs with an empty string.